SampleActivity and several neighbouring classes contain statements that do nothing. Some call a getter and throw away the result, one copies a local into a final variable that is not needed, and one reassigns a field to itself. They clutter the code and mislead readers into thinking something is being set or checked. Remove them without changing behaviour, so what remains reflects what the code actually does.

In SampleActivity, onCreate calls this.getIntent() on its own and ignores the result; the very next line calls getIntent().getExtras() anyway. In the scroll handler, iScroll_position is copied into finalIScroll_position and the copy is used twice. That looks like a leftover from capturing the value in an anonymous class, but here both uses are in the same block, so reading iScroll_position directly gives the same index. Near the favourite check, GlobalData.FavouriteList.indexOf(wp) is evaluated and discarded, while the branch actually relies on bFavExists. None of these writes anything, so dropping them keeps the logic the same. I leave alone the odd parts the comments describe, such as the counter that goes up twice per entry and the inverted meaning of isbIsFavourite. That is separate work.

The same cleanup belongs in the other classes. FullScreenActivity has a stray getIntent(), a discarded Uri.parse, and a pointless local alias of wp. SplitJson has arrays that are filled but never read. The others are item.getItemId(), act.getBaseContext(), relatedImages = relatedImages, and jc.getConnectTimeout(). The comment on getConnectTimeout already notes it sets nothing, so the timeout stays the platform default. There is no new behaviour to test. A check that the pager still loads related images for the same id, with bCanprocess gating repeats, covers the scroll handler.